The manage-activity list and several other screens in this module no longer build against the shared code they call. The filter bean, the confirm-dialog helper, the activity view model's delete result and a few list and form helpers are now reached under different names than these screens use. The confirm-dialog listener is also passed under a different argument name at nearly every call site. Every affected call site should compile against the current shared API and keep its behaviour: the same filter defaults per tab and activity type, the same confirm prompts, and deleted rows still removed in place.

ManageActivityListFragment builds its ActivityAppBean filter from activityType and type. When activityType is 1, it sets the additional and auditHtml flags to 0 and 1, and sets volunteerActivityRecruitCount from the tab. Otherwise it sets status to "noaudits" or "finished" and flips the two flags. It also opens confirm dialogs for delete and for the two revoke actions, passing content and builder as named arguments. It observes mViewModel.delete to drop a row. None of these names match the shared code any more. The bean exposes the flags as isAdditional and isAuditHtml, the helper's parameters are called message and mListener, and the view model's delete data is probably reached through getDelete(), not a Kotlin property.

I could add aliases in the shared helper so the old names keep working. The call sites argue against that. The same listener is passed as builder here, confirmCallBack in one fragment, confirmEvent in ManageWishActivity, onConfirm in the volunteer main fragment, and as a trailing lambda in others. No single alias would cover that, so the better fix is to move every call site onto the one real parameter name. The bean flags and getDelete() work the same way, because the shared definitions are the fixed point.

Outside this file, ManageAdditionalHourActivityActivity and ScreenActivityDialog set the same bean flags, so they need the same rename. ScreenActivityDialog's form items must pass the bean values as value instead of title. The user-manage and volunteer main fragments, the wish list, the team member list and the add-volunteer fragment all call showConfirmDialogs. Trailing-lambda calls have to become an explicit mListener argument, since the lambda is apparently no longer the last parameter. The add-volunteer fragment must call adapter.setData instead of assigning adapter.data. ManageWishActivity also switches to getDelete(). Other callers probably still need a look.

Nothing here should change behaviour. The flag values, the status strings, the dialog titles and texts, and the position passed to delete and revoke all stay as they are. A test should pin down the bean for activityType 1 with type 0 and type 1, and for another activityType with both tabs. It should also confirm that a confirmed delete removes the row at the position that was passed.